The search results screen breaks in several ways. Scrolling for more results fetches the next page, but those results never appear; only the first page is ever shown. Running a new search from the input box puts the original query back into the box and sends it again, and the page counter is not reset. Queries with Chinese characters, spaces or symbols go into the request URL as raw text, so the results can be wrong. Users should see every page they load, get fresh first-page results for each new search, and get correct results for any query text.

Right now `initData` always calls `edit.setText(getIntent().getStringExtra("query"))` and builds the `NetWork` request by gluing that raw extra onto `queryString=`. Inside `getFilterCourse`, only a `pageno == 1` result replaces `course` and rebuilds the `ListAdapter`. Any non-null result for a later page is simply dropped. So load-more raises `pageno`, fetches, and shows nothing new. The editor-action handler stores `searchText` in `CacheUtils` and calls `initData()`, and that resets the edit box to the intent's query and searches with it again. That handler also leaves `pageno` at whatever load-more pushed it to.

I'll have `initData` read the intent extra into the `queryString` field only when that field is empty, and call `setText` only then. That way a later `initData` call doesn't overwrite what the user typed. It also stops `afterTextChanged` firing again, which matters because the comment warns that the first `setText` toggles `what` and shows 取消. I still need to check that the editor-action path really puts the typed text into `queryString`. If it doesn't, a new search would still send the old query. In the callback, page 1 keeps replacing `course` and later pages append with `addAll`, and the adapter is rebuilt either way. Rebuilding instead of calling `notifyDataSetChanged` keeps the existing style, though the list probably jumps back to the top. The editor-action handler sets `pageno = 1` before calling `initData()`, so a new search starts from page 1 rather than appending to the old list.

For encoding, I'll pass the query through `Uri.encode` in both places that build the URL: `initData` and the text-change path that already resets `pageno = 1` and uses `edit.getText()`. The `&pageNumber=` and `&pageSize=10` parts stay as literal separators. `Uri.encode` turns a null into null, so the first-run extra must be present. I'll use `TextUtils.isEmpty` for the guard.

Tests should check that page 2 adds to page 1 and doesn't replace it, and that a null result still shows 无更多数据. They should check that a new search after paging starts again at page 1 with the new term, and that a Chinese or space-containing query arrives percent-encoded.